The stakkar dialog leaks resources and misbehaves when it is shown again. Each new texture leaves the old video Surface unreleased. A reconnect to the playback service builds a second texture view instead of reusing the first. A new stakkar stacks another one-minute auto-close timer on top of the old one. The wanted outcome is one surface, one texture view and one pending close per dialog.

Today `attachSurface` wraps each new SurfaceTexture in a fresh `Surface` and hands it to `playerService`, but it drops the previous `Surface` without releasing it. I'll keep a reference to the old one, install and pass on the new surface first, then release the old one. That way the player never holds a released surface, even for a moment. In `onServiceConnected` the code always calls `createTextureView()`. When the view already exists, as on a second bind, that probably adds a duplicate view. So I'll create it only when `textureView` is null. Otherwise I'll pass the surface we already hold to the new service, skipping this when `surface` is still null because the texture isn't available yet.

For the timer, `hideRunnable` is swapped for a new `Runnable` and posted each time, but the earlier post on `layoutContent` is never removed. An older timer can then dismiss the dialog too early. I'll remove the existing callback before replacing it. A test should check three things. A second stakkar arriving before a minute passes pushes the dismiss back. Rebinding leaves exactly one texture view. The player's surface ends up as the latest one, and the previous one is released.